Tracing is meant to cap the trace file's size by rolling it over, but the size check only runs on some write paths. Also, if re-creating the file fails, tracing can still report itself as on. The limit should hold whenever tracing is enabled, and a failed re-create should leave tracing off.

Right now the write path calls ensureRollover only inside the isTraceable() branch. So whether the size check runs depends on whatever else isTraceable() considers. I want the check to depend only on whether tracing is enabled. So I call ensureRollover before the isTraceable() test and have it check m_isTraceEnabled itself before comparing m_tracingFile.length() with MAX_TRACE_SIZE. That way, when tracing is off, it does not touch the file at all. I'm keeping the existing trade-off: the check happens before each write, so the file can still go past the limit by one entry. Anything the check throws is still swallowed by the existing try block and printed to the console.

The second problem is in the method that creates the trace file. When it catches an IOException, it prints the message but returns whatever traceable already held. That might be true, which would leave tracing switched on with no usable stream. Setting traceable to false in the catch matches the rollover comment: tracing stays on with a fresh file unless re-creating it fails. Tests should check that a file over the limit gets deleted and replaced on the next write. They should check that nothing happens when m_isTraceEnabled is false. They should also check that an IOException during creation leaves tracing disabled.